The state-mixing steps in this package are being brought under a shared callback interface, BlockCallback, whose single method is named transform. StateMixer2 still exposes its mixing step as process, and its comments refer to process throughout. As a result the class no longer matches the interface it declares, and its documentation names a method that callers will not find. StateMixer2 should implement the step under the interface's name, and its comments should agree, while the mixing it performs stays exactly as it is.

Today StateMixer2 holds a single CipherState reference, assigned once in the constructor with no copy and no null check. Its process(byte[], byte[]) method runs a long fixed sequence of AND, OR, XOR and complement steps over the state's word fields and rewrites them in place. It ignores both byte arrays. The method carries @Override, and BlockCallback now declares transform(byte[] input, byte[] output). Against that interface, process overrides nothing, so the class does not satisfy its contract. The class comment, the field comment, the constructor comment and the closing comment in the body all speak of "process".

I am renaming the method to transform with the same parameters and final modifier, and updating every comment that names it. I considered two alternatives. Keeping process and adding a transform that delegates to it would leave two entry points for one step. Naming the interface method process instead would change the interface rather than StateMixer2. A plain rename keeps one name everywhere. The body of the circuit is untouched, so the sequence of assignments, its dependence on order, and the rule that two calls on one shared state must not overlap all stay as they are.

Anything that calls process on StateMixer2 directly has to switch to transform. That is probably the code that drives the other mixers in this package, and it still needs a look, as do sibling classes implementing the same interface. The @Override annotation will flag any mismatch at compile time. A test should call transform through a BlockCallback reference and check that the shared CipherState words match what the previous process produced for the same starting state. It should check that a second call continues from the first result rather than repeating it, and that a null state throws NullPointerException only once transform runs.